The bitmap scaling code in the bottom slider view stores its scale factor in a variable misspelled "radio" and multiplies by a needless extra 1.0f. Rename the variable so it reads correctly and drop the redundant multiply, keeping scaling behaviour exactly the same.

In SliderBottomImpl, the slider image is scaled to the screen width. The code divides screenWidth * 1.0f by bit.getWidth() and then multiplies by 1.0f again. It keeps the result in a local called radio and passes it to ImageUtils.scaleBitmap. The name is a typo for ratio, and the comment above the code already says "the ratio is 2.0", so the name and the comment don't match. The trailing * 1.0f does nothing: the numerator is already a float, so the division is already floating-point.

I only rename the local to ratio and drop the extra factor. The arithmetic stays float division, so for the same screenWidth and bitmap width the result is the same. The recycle of bit and the setImageBitmap call stay as they are. The variable is local, so no other code depends on its name. A test, if wanted, should check that a 540 px bitmap on a 1080 px screen is still scaled by 2.0.